The journey tests each carry their own copy of the "scroll a list row into view, let the app settle, then take that row's view" steps. The profile journey's row tapping should use the one shared driver step, so a fix there covers every test.

Today tapRow in the profile journey finds the profile screen's RecyclerView through top(), calls scrollToPosition, runs idle(), then takes findViewHolderForAdapterPosition(position)!!.itemView and taps it. The order journey repeats the same steps by hand, and the favourites and product-list journeys each have their own cell helper built the same way. AppDriver probably already has a RecyclerView row(position) extension that scrolls, idles and returns the item view, so I import it and let tapRow tap rows.row(position). I won't write a fourth local copy. The other tests move over in the same way, and the cell lookup moves into the driver on top of row.

Behaviour should stay as it is. The list is still looked up fresh from top() on each call, because the profile view is rebuilt after a screen on top closes. A holder missing after the scroll should still fail with a null error, though I need to confirm that row keeps that !!. The idle import may still be used elsewhere in this file, so I check that before touching it. No new test is needed. The existing profile journey tests that tap rows, including after coming back from a screen on top, should still pass as they are.